In the half-screen web activity, picking a file or taking a photo for a web page's upload field never sends the result back to the page, so uploads hang or silently fail. Also, reloading from the error page clears the error flag but leaves the error view on screen. Both should behave as users expect.

The activity already keeps three pending chooser callbacks: mFilePathCallback, mUploadMessage and mFilePathCallbackOther. It also keeps mCameraPhotoPath and the request codes INPUT_FILE_REQUEST_CODE, FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_OTHER. Nothing in the activity receives the chooser's result and hands it to those callbacks, so the WebView never learns what was chosen. I'll override onActivityResult and dispatch on requestCode. Each callback expects a different shape: an array of Uri, a single Uri, or an array of String. So I wrap one shared helper's result per case.

The helper returns null unless resultCode is RESULT_OK. Otherwise it takes data?.data and falls back to the parsed mCameraPhotoPath, since a camera capture usually returns no data URI. On cancel the callback must still get null. Each callback is cleared after use so the chooser can open again. In reload(), setting mIsErrorPage false only resets state. Calling hideErrorPage() should also take the view down, assuming it resets the flag; that still needs a look. Tests should cover the gallery pick, camera capture, cancel, and reload after an error.